The speed picker sheet takes a boolean state called `playbackState`, but that state only controls whether the speed sheet is visible. It has nothing to do with play or pause. The name misleads readers and callers, so the parameter should be named for what it actually controls.

In `SpeedSheetContent`, tapping a speed calls `player.setPlaybackSpeed(speed)`, updates `speedState`, and then sets `playbackState.value = false`. That last step closes the sheet, so the boolean is really a visibility flag. Because it is called `playbackState`, it reads like it tracks whether playback is running. Someone might pass the wrong state or assume that picking a speed pauses the player. I'll rename the parameter to `showSpeed` and update the inline comment to match. The type stays `MutableState<Boolean>` and the behaviour does not change.

I'm only renaming it, not changing its shape, for example swapping it for an `onDismiss` callback. That would be a cleaner API, but it would change the contract and every caller along with it. Callers that pass this argument by name will need updating, so I still need to check the call sites. Positional callers compile without changes. A test only needs to confirm that choosing a speed sets the speed, updates `speedState`, and sets the passed flag to false.